Every place that fetches a service from the service registry has to cast the result back to the interface it just asked for, as in (PermissionService) serviceRegistry.getService(PermissionService.class). This is noise, repeated across many classes, and a wrong cast only fails at runtime. Lookups should return the requested interface type directly so callers can drop the casts and the compiler checks the types.

Right now getService on the registry hands back something that is not typed to the requested class, so BESUserServiceImpl casts to PermissionService in the criterion builder, to ConfigService when working out host status, and to BESService when parsing an id string into a BESUserDBBean.Id. The same pattern runs through the IT policy, group, admin client, traffic push and server services and the pre-load listener. The root cause is the registry's signature. Making getService generic over the Class argument, so it returns T for a Class<T>, removes the need for every cast. The other route would be a typed helper per service, which would multiply code. The registry implementation probably needs a single internal cast, and that deserves a look.

Once the signature returns the right type, each call site only drops its cast. Chained calls like serviceRegistry.getService(BESService.class).getBESSqlServer(...) then compile without the extra parentheses. Behaviour should stay the same, including ItemNotFoundException handling. Any mock or stub of the registry in tests probably needs its signature updated too. A test should check that getService returns an instance usable as the requested interface with no cast, and that the existing lookups still resolve to the same objects.